The body of `Texture.release(boolean force)` sits inside an extra, pointless pair of braces. This makes the release logic harder to read. The method should be flattened into a plain body while keeping exactly the same release behaviour for named, unnamed, forced and normal releases.

Right now `release(boolean force)` wraps its whole body in a bare block. That block adds a level of indentation and suggests there is some scoping reason for it, but it declares no locals, so it serves none. The logic inside goes like this. For a texture with a `filename`, it asks `cache.release(filename)`. If that returns false, a forced release calls `cache.forget(filename)` and continues, and a normal release returns early. Unnamed textures skip the cache entirely. Every path that continues then calls `releaseLODZero()` and `unload()`.

I'm only dropping the redundant braces and dedenting. The comment and the nested if/else chain stay as they are, so the dangling `else` still binds to `if( force )`. I could rewrite the nesting with explicit braces, but that risks subtly changing control flow in a tidy-up that should be behaviour-neutral. Existing tests of release counting should still pass: a forced release of a still-referenced name frees it, a normal one doesn't, and an unnamed texture is always unloaded.